The preferences wrapper names its setters putInt3, putBoolean3 and putString3, while the matching getters are plain getInt, getBoolean and getString. The unexplained "3" suffix is confusing at every call site. The setters should carry the plain names that mirror the getters, with behaviour unchanged.

Right now AirnutSharedPreferences pairs getInt, getBoolean and getString with putInt3, putBoolean3 and putString3. Each setter stores the value under key.name() and calls apply(). That write goes to disk asynchronously, but the value can be read at once through the same instance. The trailing "3" means nothing I can tell, and it breaks the symmetry with the getters. I rename the setters to putInt, putBoolean and putString and leave their bodies alone, so storage format and key names stay the same and no stored data needs migrating. I don't keep the old names as deprecated aliases. Every caller is in this project, so updating them directly is simpler than carrying two names.

The renamed methods have to be picked up everywhere they are called. That includes AqiMainFragment, TutorialActivity, AqiRankActivity, UpdateClickListener and DeviceTool, plus the test helpers DeviceTestCase and SdkInitHelperTest. I still need a project-wide search for any other remaining "3" call sites, because any I miss will stop compiling. No new test is needed. The existing tests that write IS_AGREE_PRIVACY_0 through putBoolean and then run SdkInitHelper.initSdk should still pass, which shows the stored values are read back as before.